The interruption check in the FX reactor test can pass without exercising the interesting case. If the worker thread is interrupted while it is still waiting for the apply step on the UI thread, the reactor should stop. It should not run another recompute pass. The test needs to prove that.

Today the last block of the test starts an `ImmediateFxFlowReactor` whose compute step interrupts its own thread and counts passes. The apply step is an empty lambda. Because apply returns at once, the worker's wait for the UI thread probably completes before the interrupt has any effect on a blocking call. The assertion that `passes` is 1 after 300 ms therefore says little about how the worker handles an interrupt that arrives mid-wait. That mid-wait path is where a reactor could wrongly swallow the interrupt and loop again.

I'll make apply block on a future that I complete only after the sleep. The worker then sits interrupted while the apply is still held back. Completing the future afterwards is necessary, because otherwise the UI thread stays blocked for later tests.

The Swing test has the same block and needs the same edit, plus the `CompletableFuture` import. The `DebouncedSwingFlowReactor` Javadoc should also say that repetition ends when the thread is interrupted. The test pins down exactly one pass.